Our GraphQL query classes, including JobAdvertiserDetailsQuery, implement an in-house GraphQlQuery interface rather than Apollo's own Query type. This keeps them tied to the in-house abstraction. They should be proper Apollo queries so that Apollo-based tooling and clients accept them directly.

JobAdvertiserDetailsQuery implements unnamed.GraphQlQuery parameterised on its nested Data class. The same is true of the other query classes across apply, search, profile, home, jobs and chat. I want each of them to implement com.apollographql.apollo.api.Query<Data> instead. I'll write that type fully qualified rather than importing it, because seek.base.graphql.data.type.Query is already imported in this file (and in several others) and a plain Query import would clash. An import alias would work too, but the fully qualified supertype is clearer and only appears once per class. The unnamed.GraphQlQuery import then goes away. Adapters, FieldSelection and OperationData stay, since other members still use them.

I still need to check that the existing overrides match Apollo's Query contract in signature and visibility: id, name, document, adapter, and probably the variables serialisation and rootField. Anything else that referenced GraphQlQuery also needs a look. For testing, each query should compile as an Apollo Query and round-trip its data through its adapter, with the operation ID unchanged.